In the coupon selection list, a coupon can show as checked when it wasn't chosen. This happens when its id appears as a substring of another selected id, for example "12" inside "112". Also, a row's rules panel and its arrow can show the wrong open or closed state after the list view recycles rows. Checked state and expanded rules should match each coupon exactly.

Today the adapter marks row i as checked when `mCouponIds.contains(id)` is true. That is a plain substring test on the comma-joined string, so id "12" matches inside "112,5". I'll split `mCouponIds` on commas and test membership in that list instead. Entries that were checked before could also linger, so I'll clear `mCheckItemArray` before refilling it in the non-empty branch too. The empty branch already clears it. One thing to check is whether ids can have spaces around the commas. I'm assuming they're joined without spaces, so the split isn't trimmed. `split` drops trailing empty strings, so a trailing comma does no harm.

The second problem is in getView. The rules section only changes on click, and the view holder is reused across positions. So a recycled row keeps the previous row's `flagRulesIv` selected state and `rulesContentCv` visibility. I'll set both from `mCheckRulesArray.get(position)` on every bind. Tests should cover ids "12" and "112" with only "112" selected, and the rules state surviving a scroll.